The homework history screen crashes or loses its grade when Android rebuilds the fragment, for example after a rotation or after the process is killed. The fragment only takes its grade through a constructor argument, so it cannot be recreated by the framework. It should survive recreation and still show the right grade's history.

Right now HomeWorkHistoryFragment has only a constructor that takes a GradeBean and stores it in a field. onCreate relies on gradeBean being non-null, because its id drives both the request and the loader query. When the system restores the fragment, it needs a public no-arg constructor. Without one, instantiation fails. Even with one, the field would be null. The fix is to add an empty public constructor and to have the GradeBean constructor also put the grade into an arguments Bundle as a Serializable. onCreate then reads the grade back from getArguments(), so the framework carries the value across recreation. I keep the GradeBean constructor so the existing callers don't change. A static factory would be cleaner, but it would touch every call site.

The key string must match between the put and the get. HomeWorkPublishFragment gets the same treatment with the same key. That assumes GradeBean is Serializable, which needs checking. If the fragment is ever created through the empty constructor without arguments, getArguments() returns null and onCreate would throw. So any callers that build it directly need a look. A test should recreate the fragment, for example with a configuration change, and check that it queries the original grade's id.